The long-press popup in the VOD/series list decides whether to offer "play with cast" by checking CastConfig.castEnabled, while sibling adapters each check some other cast field. The option should show up consistently across lists, based on whether casting is actually available.

Right now VodSeriesListAdapter builds its long-press menu by adding the cast entry whenever CastConfig.castEnabled is non-null. It does this in two places: the branch for VOD and series items (next to the favourite toggle) and the branch for SeriesInfoModel.Episodes. The other adapters gate the same entry on AppConstants.castSession, AppConstants.CAST_PLUGIN or CastSupport.castContext. So the same option can appear in one list and not in another. A non-null flag object also says nothing about whether a cast context was ever set up.

I'll switch both checks to AppConstants.castContext != null, the single field every adapter will now share. I'll keep the null test rather than also requiring a live castSession. That way the option shows whenever casting is set up, and the session is left to the play path, which probably handles it. ClassicChannelAdapter2, ClassicChannelAdapter3 and VodSeriesListAdapter4 get the same edit. A test should show the cast item present when AppConstants.castContext is set and absent when it is null, for both branches.